The SpecialStepNmView review tab resolves its text colours through the `ColorRes2` alias instead of the app's generated `R` class. Many other views and view holders across the app do the same. Colour references should point straight at the module's own `R.color` entries, so that resources are resolved the same way everywhere. The text colours and selection behaviour must stay exactly as they are.

SpecialStepNmView imports `unnamed.ColorRes2` and uses it to look up a colour state list for the tab text, `selector_review_special_step_tab_text_color`. It uses it for this in two places: the clicked-selection path and the unselected branch of the step-state update. It also uses it for a plain colour, `primary`, in the selected branch. I want these to reference `kr.co.minolio.R` directly. The same swap is happening across other classes, such as ExpandableChipGroup and HotelTopSearchView, so this file should follow the same pattern. I swap only the colour lookups. `DrawableRes2` and the other imports stay untouched here, because converting drawables is separate work.

The resource names stay identical. The main risk is a name that does not exist under `R.color`, and that would fail at compile time rather than at runtime. `getColorStateList` should keep receiving the selector and `getColor` should keep receiving `primary`. Swapping them would change how pressed and selected states render. A small UI or screenshot check is enough: the selected step text uses primary with the bold style and icon, and the unselected and newly clicked tabs still follow the selector's states.